Storage paths are resolved through two helpers today: the older StorageDirs in the util package and a newer file helper in the utils package. This leads to duplicated and possibly diverging directory logic. Video thumbnail JPEGs should resolve through the same single helper that the rest of the app now uses, so that cached thumbnails are written where the grid looks for them.

VideoThumbnailLoader creates a MINI_KIND thumbnail with ThumbnailUtils and builds the JPEG target from StorageDirs.getJpegPath(videoPath). It saves the scaled bitmap there only when thumb is non-null, and it returns the file either way. ImageGridAdapter2 builds the same derived path and checks imageFile.exists() to decide between Picasso loading the file and falling back to the video thumbnail. The writer and the reader must therefore agree on the path. Since the adapter is moving to DanceFileUtil.getThumbnailPath, the loader has to move with it. Otherwise thumbnails land in one place and the grid looks in another, and it keeps regenerating them.

The fix is to swap the call and add the import for the new util. I am not keeping StorageDirs as a thin wrapper, because the other callers (audio, images, avatar, chat images) are migrating as well. I still need to confirm that getThumbnailPath maps a given videoPath deterministically, the way getJpegPath did, and I need to check that no remaining StorageDirs references exist. A test should pin down that the loader's output path equals the path the adapter checks for the same video.